The local variables in FavRichMediaFileModel have meaningless names such as localObject, localObject1, localObject2, str and l. This makes the download, file-name, local-path and download-status logic hard to read. It is also easy to mix up, because several methods handle two different FileInfo objects, or a path and a size, side by side. Please give these locals names that say what they hold so the class can be reviewed and maintained with confidence. Behaviour, return values and log output must stay exactly as they are.

The class works with several similar values at once, and the current names hide which is which. The download method pulls one FileInfo from findFileInfo(this.fileId) and a second one from the FileExData. It builds a download path from the second one's name and passes both into a FileSummary: the first into file_info, the second into src_file_info. Then it asks QfavFileManager.downloadFileBySummary to fetch into that path. Today the second object is called localObject and the path is str. A reader has to trace the code to see that localObject is the source file info. I will call it srcFileInfo and call the path downloadPath, which matches the src_file_info field it is stored into.

getLocalPath has the same problem twice over. localObject1 is a FileInfo and localObject2 is a CustomData, both read from the FileExData. The method checks that file_storage_paths.fsp_src is present and that the size is set. It then returns the fsp_src path if FavoriteFileUtil.hasFile confirms a file of that size exists, and an empty string otherwise. I will rename these to fileInfo, customData, fileSize and srcPath. The other method, the one that does the same fsp_src and size check around line 206, gets the same fileSize and srcPath names so the two read alike. The two getFileName branches each return localFileInfo.name.get() through a str, which becomes fileName. In the status method near the end, str holds the temporary download path. If that file does not exist the method returns 3, otherwise 6, so tmpPath is the honest name there.

I am deliberately limiting this to renaming. The code suggests other cleanups. The two fsp_src checks are nearly duplicates and could share a helper. The download method's "if (...) return true; return false;" could collapse to a single return. The null checks could be reordered. Each of those changes control flow or structure, even if only slightly, and would mix a readability pass with behaviour risk. A pure rename can be checked by eye and by the compiler, so those improvements can come later on their own.

The main hazard with renames in Java is shadowing and collisions. Fields are accessed through this. (this.fileId, this.favorite, this.downloadController), so a local fileName or fileInfo would not change what those expressions resolve to. Still, I need to look at whether FavFileModel or this class declares a field with any of the new names. A local shadowing an unqualified field reference elsewhere in the same method would silently change meaning. Within each method the new names are also distinct from the names already in use, such as localFileInfo1, localFileExData, localQfavFileManager and localFileSummary.

Nothing outside this file should need to change. These are method-local variables, and nothing in the public surface moves. The QLog tags and message strings, "FavFileModel" and the "getFileName:" and "getFileName, name:" prefixes, stay the same, so any log parsing is unaffected.

For tests, the point is to pin current behaviour so the rename is provably neutral. The download path should call downloadFileBySummary with the FileSummary's src_file_info set from the FileExData's FileInfo and the path derived from that name. It should return false when either FileInfo or the manager is missing. getFileName should return the exdata name first and fall back to the findFileInfo name. getLocalPath should return the fsp_src path only when hasFile succeeds and "" otherwise. The status method should return 3 when the temp file is absent and 6 when it exists.